Scheduling more than one local notification doesn't work: each new call replaces the previous one, so only the last scheduled reminder ever fires. Long delays, such as a month out, also schedule at the wrong time. Each scheduled notification should fire on its own, at the requested time.

Today `Notifications.ScheduleNotification` always puts `NOTIFICATION_ID` 1 in the intent and calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Extras don't count when intents are compared, so every call gets back the same PendingIntent with its extras overwritten. `AlarmManager.set` with that same PendingIntent then replaces the earlier alarm. A second, separate bug: `sec * 1000` is int arithmetic. 2592000 seconds (30 days) times 1000 exceeds the int range, so it probably wraps before being added to `elapsedRealtime()`.

I'll use `sec` as both the notification id and the request code. It is already at hand and distinct per delay, so no counter or stored state is needed. I'll also make the multiplication `1000L`.

The test should schedule a 90-second notification and then a 30-day one. It should then assert that the next alarm is still the 90-second one and that firing it posts notification id 90 with the right title, text and content intent.